Callers across the app reach the API client's connectivity stream under many different method names, such as connectionStatus, connectionStates, checkConnection, getConnectionState and getNetworkStatus. This settings screen uses one of them. All callers should use a single, consistent way to observe connection state, so the codebase is easier to follow and maintain.

In the security key settings activity, two places ask the ApiClient from the ServiceLocator for connection status through connectionStatus(). The first is a flatMap after the account lookup. The second is the retryKeystore click handler, whose chain subscribes on Schedulers.io(). Both map the emitted status and branch on status.isConnected(). Other classes call the same stream under other names, and the ApiClient is being moved to one accessor, observeConnectionState(). So this file has to switch both calls, or it stops compiling once the old name is gone.

I only change the method name. The mapping, the isConnected() checks, the schedulers and the progress dialog stay as they are. I don't add take(1) here, even though several other callers use it, because that would change behaviour. A compile across all callers is the main check. A test should confirm that both paths still branch on isConnected() correctly.